Across the activities and adapters, calls on AQuery are wrapped in redundant casts, such as ((AQuery) maq.id(R.id.ggktext)).text(...). They clutter the code and leave unused imports behind. Clean them up so the chained calls read plainly and behave exactly as before.

In UnfinishTaskActivity, the scratch-card result handler sets the ggktext view through ((AQuery) maq.id(R.id.ggktext)).text(Html.fromHtml(ggkContent)). It does this twice: once with the plain result, and again when ggCount is 1, where it also hides again and uses the "下次充牛币再来吧" text. The neighbouring line aq.id(again).gone() already calls a method without a cast, which suggests id() gives back a type that chains directly. So the cast does nothing. I will drop it and leave the HTML strings and the ggCount check as they are.

The same cleanup goes into the sibling classes. MyTabPaySuccessActivity has near-identical scratch-card code. In files where AQuery is only named inside these casts, the import becomes unused and should go. ReviewAdapter still constructs new AQuery(convertView), so its import stays. No new test is needed; compiling is the main check. A quick manual run of the scratch-card flow should show the same text on ggktext as before, in both the ggCount == 1 case and the other case.